The registration loading fragment no longer builds against the reorganised shared modules. The old shared view-model helper is gone from its core package, and the registration view model now exposes its LiveData through accessors, not public fields. The screen should compile and behave as before.

Today, onViewCreated calls ViewModels.resetState on the shared RegistrationViewModel, then nulls loadingState and referralCodeState. It then observes the public referralMode field with a RegistrationStepObserver bound to the NavController. Both the helper and the direct field access depend on APIs the other registration fragments are also moving away from. I want this fragment to match its siblings, such as the surname, referral-code and terms screens, so I use the same replacement. The helper call becomes the call in app.common's CommonExtensionsKt, and the LiveData is read through its getter.

Whatever that helper call does, I still need to check that the shared view model is reset the way the comment claims. The two explicit setValue(null) calls remain and clear this screen's own state. The observer stays tied to getViewLifecycleOwner, so it is not doubled when the view is recreated. A test should pin down that navigation happens on a referralMode change, and that loadingState and referralCodeState come back null after each view creation.